The gift page in the account center does nothing useful. Opening it shows no gift list, the "all gifts" and "my gifts" tabs don't respond, and tapping "reload" after a failed load does nothing. The selected-tab text color is 0, which is fully transparent, so a highlighted tab would be invisible. The page should start loading gifts as soon as it is shown, and both tabs should switch lists. Reload should retry the all-gifts list, and the selected tab should use the same color as the red bag page.

Right now the GiftPage constructor only inflates the gamble_gift layout and keeps the activity. None of the view fields it relies on are bound: tv_gift_all, tv_gift_mine, the loading, reloading and no-data containers, the list view and the loading animation. onShow is empty, so initView never runs, and no click listeners are attached. The onClick method already branches on the tab ids and calls getGiftMine for the mine tab. But it compares against ll_reloading.getId() on a field that is never assigned, and its reload branch is empty. color stays 0, which as an ARGB int is transparent black.

I'll resolve every view once in the constructor through ResourceUtil ids. The page is shown more than once, and the views belong to content, so looking them up on each onShow gains nothing. The loading AnimationDrawable comes from the gamble_loading_img ImageView's drawable, which needs the ImageView import. The selected-tab color comes from the gamble_area_pickerview_timebtn_nor color resource, probably the same one the red bag page uses, and the field comment should say so. Then the two tabs and the reload container get this as their listener, and onShow calls initView. For reload, I'd rather route through onClick(tv_gift_all) than duplicate the all-tab logic. That way a retry also resets the tab highlight and the visibility state exactly as a real tap would.

The adapters for claimable and owned gifts need real getView and getCount implementations too, or the list stays empty even once loaded. A test should open the center, enter the gift page and check that the all list fills. It should then switch to the mine tab, force a failed load and confirm that tapping reload brings the all list back.